The shared payment and cart data models have changed, and the payment methods screen's view model no longer builds against them. The payments list now arrives wrapped rather than as a bare list, and an EBT balance can be absent. Group collections expose items through accessors, and several constructors now use different parameter names. Payment selection has also moved to a request-based call that streams its result. The screen should compile again and behave as before: same headers, same add-new behaviour, same selection results, and the same error and loading handling.

Right now PaymentMethodsViewModel is written against the old model shapes. The repository mappers take a List<HpgCard>. updateBalance takes a non-null EbtBalance. Group collections are read through an items property, and a group's selection through selectedItems. The header items are built with headerTextRes, headerActionTextRes, headerAddNewContentDescription, cardGroupSelected and hideHeaderAction. Payment selection is a single suspend call, cart.selectPayment(name, select, ebtType), whose result is checked for Resource.Error. None of this lines up with the updated models any more.

Most of the work is mechanical. getPayments and deletePayment now hand the mapper an HpgCardItems wrapper, so each mapper unwraps .items before calling buildPaymentGroups. The ebtBalanceRequest mapper and updateBalance take EbtBalance?, which passes straight into the EbtPaymentItem copy. Every items and selectedItems read becomes getItems() and getSelectedItems(). That covers the lastAddedItem diffing, the EBT index-1 lookup, the cart-sync reselection, getSelectedEbtItem and the final PaymentGroupItems. The debug addCard argument becomes card, and EbtPinpadUrlRequest takes paymentAlias and transType with the same BALANCE transaction type.

The headers need care, not just renaming. On CardHeaderPaymentItem, hideHeaderAction = !hasLockedInItem becomes showAction = hasLockedInItem, which is the same condition expressed positively. cardGroupSelected maps to firstHeader. The empty-list header passes no showAction, so it relies on that parameter's default, and I should confirm the default matches what the old code got. EbtHeaderPaymentItem is now a Java-style constructor with title, actionName, actionContentDescription and firstHeader. It always passes false for the fifth argument upward, so I call it positionally with comment labels and pass ebt != null in the firstHeader slot. That leaves the local hideHeaderAction possibly unused. I need to check that what the old named argument controlled really matches firstHeader, rather than just reusing the expression.

Selection is the substantive change. cart.setPaymentSelection takes a PaymentSelectionRequest built from the item name, the select flag, a checkout flag and the ebtType. The checkout flag has to be viewLocation == ViewLocation.CHECKOUT, because the request now needs to know where it comes from. The call returns a flow, and I only want the settled outcome, so I take first { it !is Resource.Loading }. I considered collecting the whole flow, but the existing branch is a one-shot decision. Either clear loading and emit the error, or leave the spinner for syncCart to clear. Taking the first non-loading value keeps that structure. The error check becomes Resource.Error<*> now that the type is generic. A null cart still gives a null result and falls into the else branch, as before. One edge case: if the flow completes without any non-loading value, first throws inside the cart coroutine scope, so I should check what setPaymentSelection guarantees.

Other files move with this. The fragment gains onAddPayment and nullable callbacks, and PaymentsListObserver casts to List<GroupItem>. PaymentSelectionCollector and AddCardViewModel adopt the generic ApiResponse.Error<*> checks, and EbtListSubmitter gets a typed item list. Those are compile fixes that follow the same model update.

For tests, I want to pin down several things. A mapper receiving an HpgCardItems builds the same groups as the old list did. updateBalance with a null balance still replaces the EBT item and leaves an unknown alias unchanged. The card header shows its action only when the first item is a LockedInCardPaymentItem. The selection request carries the checkout flag only from the checkout view location. A Loading followed by an Error clears loading and emits an error, while Loading followed by Success leaves loading set.